When I open the stats dialog on my own story in the main stream, the line saying who can add photos should show how many chosen followers are allowed. Today this count probably does not match the followers I picked, so owners cannot check the permission they set.

The stats dialog opens from the story_stats view on a stream row, and its can_add text should reflect the story's can-add setting. For a "choosefollowers" setting, the figure to show is the number of members in that list. I haven't yet confirmed where the dialog builds this text. It is probably in the stream's view holder or adapter, and that code still needs a look to find why the count goes wrong. Whatever the fix is, it should count the chosen members, not some other follower total.

The test should pin down the exact wording for the owner. It registers another user, carol, and signs in as bob last so the session belongs to the owner. It then sets can-add on trip through createCanAdd with alice and carol and asserts that the call succeeds. After opening the main stream, it waits until the first item has image data, so the row is fully bound before the click. Finally it checks that can_add reads "2 follower(s) can add photos to this."